The adapter that fills the battlepass level grid is called ShopAdapter, even though it renders battlepass levels and not shop items. The name misleads anyone reading BattlepassActivity2 or its tests. It should be renamed to say what it actually displays, with behaviour left unchanged.

Today BattlepassActivity2 builds a TreeMap keyed by level, wraps it in ShopAdapter, and sets that on a two-column vertical GridLayoutManager. The class doc says each value is a Map with Name, Level, Image, Rarity, Type and Description. The constructor copies the keys once, in sorted order, into itemKeys, so position i shows the i-th key. Nothing about it is shop-specific, so the name is simply wrong. I'll rename the class and its constructor to BattlepassLevelAdapter, moving the file to match while keeping it in app.ui.cards. The public items and itemKeys fields keep their names, because BattlepassTest reads them directly.

Every import and cast of the old name has to follow. That includes the activity and BattlepassTest, where the recycler's adapter is cast, and probably other callers I still need to search for. The test should keep asserting the same sorted key order and the "Name" lookup for "0052", so it proves the rename leaves behaviour unchanged.